When a user picks one locality in the rent-house search form, adds streets, and then switches to a different single locality, the old locality's streets remain selected. They show in the street picker and get into the search query. They should be dropped whenever the chosen locality changes.

In the NP-SELECT branch of onActivityResult, NPs is replaced with the returned "selNP" list. If exactly one locality comes back, the street spinner is enabled and rebound to that locality's id, but STR is kept as it is. Streets are only cleared in the other-count path. So streets from the previous locality stay in STR and are sent with the new city, which gives a wrong or empty search. The fix is to remember the single locality id before NPs is overwritten, using an empty string when there was not exactly one. Then, when one locality comes back and its id differs, I clear STR. Reselecting the same locality keeps the streets, which is the point of comparing ids rather than clearing every time.

MainActivity and MainActivitySellHouse have the same flow and need the same guard. A test should run through all three forms: pick Мытищи, add a street, check that street[0] is in the URL, then switch to Истра. After that the street spinner should show just "Улица" and the URL should contain no street.